On the main screen, the settings list is drawn over the whole route. That puts it on top of the permission sections (Do Not Disturb, notification/battery) and underneath the docked Sleep sheet, so rows are hidden or overlap. The list should start just below the permission sections and end above the docked sheet, so every control stays visible and reachable.

Right now the setup screen lays out the two permission sections in a Column inside a Scaffold. The settings list is rendered separately by AppNavigation through screen.Content, with no notion of where those sections end. The docked bottom sheet is a full-size Box that aligns its Column to the bottom. The list therefore fills the route and overlaps both. Padding by a fixed amount would break with different text sizes and screen sizes. So I want the real measured positions. In SetupScreen I place a zero-size Spacer after the sections and record its root y in a float state that other code can read. AppNavigation then lays the list out with a custom Layout. That Layout offsets the list by that y minus its own root origin, clamped into the available height, and cuts off the docked sheet's height. The docked sheet publishes its height and resets it to zero when it stops being docked.

Edge cases: the offset can be negative or larger than the constraints before layout settles, so I clamp it. The height must never go below zero. The test should check that the scrollable list's top is at or below the battery info text and its bottom at or above the Sleep action. The ringer-mode test's screen qualifiers also probably need to become phone-sized, since a short screen leaves the list almost no room.